The graph canvases compute the top pixel bound of the vertical data range from the left-margin width when they should use the top separation. If either margin changes, the curves, zero baseline and markers shift or stretch vertically and stop lining up with the y-axis. Plotted values should map against the real top of the plot area.

In GraphCanvasB the cyan overlay maps each y2 sample through MaestroA.mapper, passing ymax and ymin for the data range. For the pixel range it passes LeftMargin as the pixel bound paired with ymax, and getSize().height - BottomSep as the bound paired with ymin. LeftMargin is a horizontal inset. It only gives the right top edge if it happens to equal the vertical offset, and then only by accident. The base GraphCanvas does the same in its yy mapping, and its comment pairs the y max with a 40-px top. GraphCanvasC repeats the mix-up in its yy fill, its zero baseline, its reference marker and its axis, whose vertical line starts at a hard-coded 40 - 1.

I am switching every vertical mapping to TopSep, so the top bound follows one named value. Patching the numbers one by one would only hide the mismatch. The GraphCanvasC axis should begin at TopSep - 1 so the axis and the data share the same top. Its marker still falls back to height - BottomSep for samples at or below zero.

TopSep's declared value still needs a check. If it is not the 40 the axis used before, the layout moves everywhere together. A test should make LeftMargin and TopSep differ, then check that ymax lands on TopSep and ymin on height - BottomSep.